The connection-setup method in NetworkConnectionChecker names its cast HTTP connection `urlConnection2`. This reads like a numbered copy of `urlConnection` and hides what the variable is. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The method takes the opened `urlConnection` and throws an IOException if it is not an HttpURLConnection. Otherwise it casts it into a local called `urlConnection2`. On that local it disables default caching, sets a 60000 ms connect timeout and a 61000 ms read timeout, turns off instance redirect following and enables input, then returns it. The "2" suffix says nothing about why the second variable exists. Its purpose is to be the HTTP-typed view of the same connection, so I'm renaming it to `httpConnection`. I could drop the local and cast inline at each call, but that repeats the cast six times and reads worse.

This is purely a rename. Every setter call, value and the return stay the same, as do the `Objects.requireNonNull((CodedOutput)host)` checks. Their purpose is unclear, but I'm leaving them as they are. Only this file is being touched, so there are no other files to confirm as similar cleanups. No new test is strictly needed, but an existing test that checks the returned connection's timeouts and redirect setting should still pass unchanged.